MapLayer carries duplicate public fields for the same data. layerNames and labelNames both hold the config's layer names, and objectNames and items both hold its foreground layer names. Each caller picked a different name, so readers can't tell which is canonical. Keep one name per value so the class is easier to follow.

MapLayer's constructor sets layerNames from config.layerNames and objectNames from config.foregroundLayerNames. It then sets items to objectNames and labelNames to layerNames, so the same two arrays sit under two names each. The comment says items is LevelScreen's name and labelNames is PhysicsLevelBuilder's name. The same kind of duplication is being cleaned up in other classes too, such as ObjectLauncher's game/factory aliases and LevelPickups' screen alias. I keep labelNames and items, the names the callers already use, and assign them straight from config. I drop layerNames and objectNames. Keeping the other pair would mean editing the call sites instead of just this class.

Any remaining reference to MapLayer.layerNames or MapLayer.objectNames elsewhere still needs a look and a switch to labelNames or items. The compiler will flag any that I miss. Behaviour should not change, because the arrays are the same references as before. A test should check that labelNames is config.layerNames and items is config.foregroundLayerNames, compared by identity.